After the day-rank screen is recreated, for example after rotation or process death, the pager's stored references to the rich-list and rookies-list pages stay null even though the restored pages are on screen. Callers that check for null then skip those pages. The references should point at whatever page is actually showing, whether it was newly built or restored.

Right now the adapter fills richListFrag and rookiesListFrag only when getItem builds a page. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and returns them without calling getItem. Both fields therefore stay null while the fragments are live, and anything that checks them quietly does nothing. I could look the fragments up by their internal tag, but that depends on FragmentPagerAdapter's naming scheme. Overriding instantiateItem is cleaner, because every page passes through it whether it is created or reattached. I call super and store the returned object by position: 0 is the rich list and 1 is the rookies list.

The cast assumes both positions hold MDRankCategoryFrag, which getItem probably guarantees, but I still need to check that. The doc comment on the fields should say the fields are set on build or restore. A test should recreate the host and assert that both fields are non-null and are the same instances the FragmentManager holds.